Several `FeedbackEvents` methods have generic names like `trackFeedbackSent`, `trackFeedbackLoaded` and `trackFeedbackShown`, but each one actually logs a specific event: mail templates opened, forced update seen, effort score submitted, and so on. Call sites read as if they send feedback, which hides what is recorded and invites misuse. The methods should be renamed after the events they log, with every caller updated and event behaviour left unchanged.

In `EmailTemplatesViewModel` the code calls `trackFeedbackSent` in `init` and in `trackScreenView`, `trackFeedbackLoaded` after templates finish loading, and `trackFeedbackShown` in `onDismiss`. Those names say nothing about mail templates. The interface is changing so that each method name matches its logged event, as `AnalyticsTracker2` will also do for things like `EffortScoreSubmitted` and `ForcedUpdateHardTapped`. So I rename these calls to `trackMailTemplatesOpened`, `trackMailTemplatesSelected` and `trackMailTemplatesCancelled`. The call sites and their timing stay exactly as they are. Only the names change.

The same renaming has to reach the other implementers of `FeedbackEvents` and callers such as `ForcedUpdateActivity`, `SoftUpdateActivity`, `FeedbackViewModel` and `SaveCompletionLambda`. I keep the mapping one-to-one so no event is swapped by accident. `trackFeedbackSent` turning into the opened event and `trackFeedbackLoaded` into the selected event is the part I most need to double-check against what each implementation logs. Tests or fakes that verify these calls probably need the same renames. A test should pin down that opening, finishing the load and dismissing each hit the matching mail-templates method once.